The avatar model classes use generic field names like url, key, title, customKey, thumb, cover, source and selected. These hide what the values really are, such as a team code or a copy toast. Rename them to what they mean so that the view code reads correctly and is harder to misuse.

In AvatarDetail, the field cover actually holds a team code. The member list shows it, copies it, and treats an empty value as "no code". The field thumb holds the toast text shown after copying. The base fields are also mislabelled: key is passed to the avatar loader as the image URL, title is the nickname, and url is a user id. Anyone reading MemberListViewHolder has to know these hidden mappings. I rename the AvatarDetail fields, getters and constructor parameters to copyToast and teamCode. I keep the constructor's positional order unchanged, so existing call sites compile and behave the same, and the doc comment about avatarKey's position still holds.

This only works if the whole hierarchy moves together. That means renaming AvatarBase to uid, avatarUrl, nickname and avatarKey, AvatarWithExtras to gameId, statsType and statsFromFunction, and AvatarState to male. It also means updating MemberListViewHolder and UserAdapter. Other callers and any JSON mapping that depends on field names probably need a look. A test should check that each constructor argument ends up behind the matching new getter.